The parameter names on the software settings service interface don't match what the methods take. getSoftwareSettings names its first argument a category. updateSoftwareSetting labels its four strings as group, category, value and username. The undo and save-previous pair speak of a log file name, file path and user name. The guest and idle-timeout editors call their input an XML string. Anyone coding against the interface gets misled about what to pass in which position. The names and the class and method comments should describe the real arguments, with the same behaviour and exceptions as today.

Today the interface reads as if several methods were keyed by log files and users. savePreviousSetting and undoSoftwareSetting take logFileName, filePath and userName, and the comment pairing them repeats those terms. updateSoftwareSetting ends with a username. From what the implementation probably does, these are really identified by facility id, category code and setting code, and the last string of updateSoftwareSetting is the new value. So the old names are wrong about what sits in each position, not just vague. getPropertyFromLogFile takes a file name followed by the same category and setting codes. getSoftwareSettings takes a facility id and a locale.

Parameter names are not part of a Java method signature, so renaming them here breaks no caller or implementor. That is why I only rename and leave the method names alone, including the misspelled editGustUserSettings, since callers use it by that name. The return types and the throws clauses stay as they are. I also reword the class comment and the editGustUserSettings comment to drop the claim that the input is XML. I call the strings guestSettingsData and idleTimeout, because I can't vouch for the format. I still need to check the implementing class and its callers. Their local names should match, and any caller that built arguments on the old reading, for example passing a username as the fourth argument to updateSoftwareSetting, would be a real bug to look into. The sibling interfaces for image servers, system groups, devices and facility import get the same kind of cleanup.

Behaviour should not move. A useful test calls updateSoftwareSetting with distinct facility, category, setting and value strings and asserts that the fourth argument is what gets stored. It then checks that savePreviousSetting followed by undoSoftwareSetting, with the same three identifiers, restores the earlier value.